The logging facade used across the app is still reached under the awkward name `Logger3`. Call sites in the convert manager, HTTP helper, camera presenter, save-location fragment, PDF page service and elsewhere all import and call it that way. Callers should use a single plainly named logging entry point, `app.log.Logger`, with the same methods they use today. That makes log calls easier to read and to find, and it stops new code from copying the numbered name. No logging behaviour should change.

Right now `ConvertManager` imports `app.log.Logger3` and calls `Logger3.log("ConvertMgr", ...)` from its convert callbacks: onComplete, onStart, a pre-start size report, onError and onUpdate. Other classes use the same facade with more methods: `e`, `trace`, `d`, `debug`, `error` and `info`. Nothing is wrong functionally. The numbered name is simply noise, and it spreads by copy-paste. The rename is project-wide, so I am moving every caller in one pass rather than leaving a mix of the two names.

I am doing a straight rename of the class reference, not adding a `Logger` wrapper that delegates to `Logger3`. A wrapper would leave two names for the same thing and invite the drift I want to end. So the facade class itself has to be renamed to `Logger` in `app.log`. Every call site then needs its import and qualifier updated, including the files not listed here, or the build breaks. I still need to check that `app.log` has no other class already called `Logger` that would clash. I also need to check whether any file imports some other `Logger` type, such as `java.util.logging.Logger`, that would now be ambiguous. `CameraPresenter` imports the logger twice, so after the rename it will import `app.log.Logger` twice. That is harmless, but I may want to tidy it.

The message strings, tags and arguments stay the same at every call site, so log output should be identical. There is little to test beyond compilation. A project-wide search should return no remaining `Logger3` references. A quick run of a convert flow should still show the "ConvertMgr" onStart/onComplete lines in the log.